The Sigmob native ad never reaches the screen. Its container is meant to be placed at the bottom centre of the container the component passes in, but it never ends up there. When Sigmob reports a render error, only a log line is written and the ad is never marked as failed, so callers wait for an outcome that does not come. When an ad is closed, its view is removed but its entry stays in the lookup of views by ad id. The container should show up reliably, render errors should count as open failures, and closed ads should leave no stale entries.

Right now the code registers its global layout listener on adContainer itself, and the only place adContainer gets added to mixContainer is inside that listener. A view that is not attached only has a floating ViewTreeObserver, so nothing probably ever fires it and the container is never added. Even if the listener did run, it casts adContainer.getLayoutParams() to FrameLayout.LayoutParams. On a container that was never attached those params are probably null, so setting gravity would crash. The comment next to it even admits it assumes the params are already of that type.

I'll register the listener on mixContainer, which is the view that is really in the hierarchy, and remove it from there on API 16 and up. Inside it I'll build a new FrameLayout.LayoutParams with WRAP_CONTENT in both directions and keep the bottom and centre-horizontal gravity. I could have kept the cast and guarded it with a null check, but building fresh params ties the placement to nothing else. One edge case: if the same adContainer is registered again with another mix container, addView would throw because the view already has a parent. So before adding I'll detach it with UIConmentUtil.removeView, which the close path already uses to drop views. On releases before API 16 the listener still stays registered. Removing it first at least stops a second add from throwing there.

Two smaller fixes belong to the same flow. In the render error callback I'll call adParam.openFail with the error code as a string and the error message, so a failed render is reported and not just logged. In onSelected, after removing the view, I'll also remove the entry from adViewsById so the map does not hold closed views.

For the test, the existing native test already checks the events, the title and the picture. It should also check that the view the component passes in ends up with a WindNativeAdContainer as its last child. That proves the layout pass really ran and the container was added where it belongs.